Across the codebase, many places cast values to types they already have. Examples are the String returned by request getParameter, the Project from ProjectHome.findById, the Target from getTargetByID, and doubled array casts. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In LockingAssetsExcelFileGenerator the project id comes from pRequest.getParameter(CURRENT_PROJECT_ID) and is cast to String. The Project comes from getProjectHome().findById(projectId) and is cast to Project. Judging by the sibling code, getParameter already returns String and findById returns Project. Target, for example, calls findById-style finders on a ProjectHome obtained with no cast. So both casts are probably redundant. I'm removing them rather than suppressing the warnings, since a cast to the static type never changes the result. The null and empty checks that follow stay as they are.

This is part of a wider sweep. It includes the same getParameter cast in FileExtensionMimeTyper, the ProjectHome and Target casts in DeploymentFormHandler and BaseLockingDroplet, and the doubled (Deployment[])(Deployment[]) and (Project[])(Project[]) casts in Target. In Target the single array cast remains because toArray's return type needs it. No new test is needed. The check is that everything still compiles cleanly, which confirms the static types really match.